Students working on their postgraduate proposal from inside the workflow stages, the master's proposal stage ("propostaformacaoavancada") and the doctoral process stage ("processodoutoramento"), cannot reliably save the proposal details. These are the new title, theme, project type and supervisor name, email and entity. They are also not told when they go over the configured maximum number of keywords. Both stages should persist these fields when the student submits the "formacao" form with "Gravar". Requesting keywords beyond the limit should be refused with the message "Só pode indicar até 0 palavras-chave." (with the configured number).

The test helper `run` builds a `DIFRequest` from a stage ID and a parameter map, attaches the session and the REST action, and runs the stage through `StageDispatcherServlet.runStage`. If the result is an `IJSONResponse` it returns the JSON, otherwise the stage object. Existing tests already send `_event` parameters, for example the `pedidosProrrogacao` one. The request is never flagged as AJAX, though. Any stage code that only serves events when the request is in AJAX mode would then not answer the way a browser call does. The `mestrado` fixture also always starts a `FAMestradoWorkflow`, so I cannot build a record that sits in the doctoral workflow.

The gap is that the proposal form and the keyword event behave differently depending on which workflow stage hosts them. The master's proposal stage and the doctoral process stage are meant to offer the same characterisation form: title, theme, project type and supervisor contact. They should also enforce the same keyword limit from `CSEPostGradConfiguration`. I need to check how each stage handles the "formacao" submission and the "palavrasChave" event. My guess is that the logic lives in one place and was not reachable, or not wired up, from both workflow stages. The production fix belongs in those stage classes and whatever they share.

In the test support, I make `run` set AJAX mode whenever the parameters contain `_event`. That mirrors real client behaviour and needs no new argument at every call site. It also affects the existing event tests. They should still pass, since in real use those calls are AJAX anyway, but I will re-run them. I split `mestrado` into an overload that takes the workflow class as a `Class<? extends IWorkflow>`. The original signature delegates with `FAMestradoWorkflow.class`, so current callers stay untouched. That seems better than adding a separate doctoral fixture, which would duplicate the insert-and-start-workflow sequence.

One test loops over a master's record and a doctoral record, each with its own student. For each one it posts the "formacao" form with `submitAction` "Gravar" to the right stage and reads the record back to check that the title changed to "Novo título". Then it fires the "palavrasChave" event with `workflowinstanceid` and `mestradoid` and expects the refusal message. I set the maximum to 0 so the limit is tripped without building a keyword list. The expected text is therefore "Só pode indicar até 0 palavras-chave.", which also checks that the configured number is used in the message. The session comes from the record's own student, so access checks that tie the workflow instance to the logged-in student are exercised too.

Edge cases: the configuration is a shared singleton. I restore the maximum to `null` in a `finally` block so other tests are not left with a limit of zero. A limit of zero has to be treated as a real limit, not as "unset". The production check must therefore compare against the number and not test whether it is truthy or non-zero, and `null` should mean no limit. The supervisor email and entity must be saved along with the title even though the test only reads the title back. I should probably check those fields by hand too.

Beyond the test, I need to look at the two stage classes and their shared handling of the form and the event. I also need to confirm that `FormacaoAvancadaDoutoramentoWorkflow` can be instantiated for a `Mestrados` record the same way `FAMestradoWorkflow` is.